The Dagger factory for the pre-penalty view model, along with its sibling fragment-module factories, imports packages that don't exist: ProviderHelper.NotNullValidator, inject.Provider and RxDisposables.CompositeDisposable. As a result the module code can't compile. It should reference the real Dagger, javax.inject and RxJava types so the build works again.

FragmentModule_ProvidePrePenaltyViewModelFactory imports NotNullValidator from a ProviderHelper package, Provider from inject, and CompositeDisposable from RxDisposables. None of these look like real package names, so the imports can't resolve. The call to NotNullValidator.checkNotNullFromProvides has the same problem. The method name is exactly the one Dagger offers on dagger.internal.Preconditions, and the factory implements Provider, so the intended types are clearly dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I could add a local NotNullValidator shim instead. That would only hide the problem, and Dagger's own helper already does this null check.

Behaviour should stay the same: the module result still goes through checkNotNullFromProvides, and a null module still fails when it is dereferenced. The sibling factories (blog, preview, profile, address and others) have the same bad imports. Some of them use Injection.Provider rather than inject.Provider, so every variant needs fixing. Other files in the package probably need a look too. The test that matters is a clean compile, plus one case showing that a provides method returning null still throws.